In MultiDayHistoryFragment, the confirmation callback for editing a history record is called myLongRunnable. The name says nothing about what it does, which is to act when the user confirms the dialog. It should get a name that states its role, so readers can follow the dialog flow without tracing it.

Right now the edit-history click builds a Runnable called myLongRunnable. It sets the action bar title to the edithistory string and then swaps the container for a MultiDayPrecipFragment built with true and the chosen record. That Runnable goes to Dialogs.showOkCancelAlertMsg along with the edithistory title and the editreport message. The comment above already explains that it runs only when the user confirms, but "long" is unclear and hides that purpose. I'll rename it posFunction, which marks it as the positive-button action. It is a local variable, so the only other place to touch is the showOkCancelAlertMsg call right below it.

Behaviour has to stay the same: the same title, the same fragment replacement and the same dialog arguments. This fits with the nearby clarifying renames, statusCode2 to bodyStatusCode and firstDay to lastDay. A test needs nothing beyond checking that confirming the dialog still opens the edit screen.